The type converter currently receives analytics result bundles through a private result-dispatch interface. It routes events to its two listeners, default and "clx", through a private bundle-listener type. The Crashlytics analytics path uses the Firebase analytics connector and its event-receiver contract, so these events are never delivered there. The converter should take analytics connector messages directly and pass each event on to standard Firebase receivers. The routing by origin must not change.

Today CouchTyper implements ResultDispatcher.ResultHandler. In handleResult it calls EventTracker.record(). It then reads "name" from the result bundle and takes the "params" bundle, or an empty one if that is missing. It picks clxListener when the "_o" origin is "clx" and defaultListener otherwise, and calls dispatch on that BundleListener. The routing is fine. The trouble is the contract: the callers in the Crashlytics analytics path work with AnalyticsConnector and AnalyticsEventReceiver. So I am switching the class to implement AnalyticsConnector.AnalyticsConnectorListener with onMessageTriggered, and retyping both listener fields to AnalyticsEventReceiver, which gets onEvent(name, bundle). A thin adapter that wraps the old interfaces would also work, but it would keep two parallel listener types alive for no gain. I am also dropping the EventTracker.record() side effect in favour of a Logger.log line that reports the code and the bundle. Whether anything depended on that tracking still needs a look.

The null handling stays as it is. A missing name drops the message, missing params become an empty Bundle, and a null listener is skipped. This matters because onEvent on the receiver takes non-null arguments. Other places have to follow, such as the Kotlin receiver class, which now implements onEvent and logs through the connector. A test should pin down that a message with "_o" set to "clx" reaches only clxListener, that any other origin reaches defaultListener, and that a message without a name is ignored.